When the Zeus bow picks a homing target, the shooter gets one "target captured" message for each closer-aimed player it passes while searching. One shot should name only the player that is finally locked. Separately, switching hotbar slots keeps or drops the lock based on the wrong item. It should drop the lock only when the slot being switched to does not hold a bow.

The shot handler loops over entities within 20 blocks of the block the shooter aims at, up to 64 blocks away. Each time a player has a smaller angle than the current minimum, the handler updates minEntity and tracker, then sends the captured message right away. A single shot can therefore produce several messages naming players that were later replaced. I'll declare endmessage before the loop and only overwrite it inside. After the loop, I send it once, if it is non-null, so only the last and best-aimed target is named. Dropping the per-candidate send means the tracker still ends on the right entity, and no message goes out when nobody qualifies.

In switcher, PlayerItemHeldEvent fires before the slot changes, so getItemInHand() still returns the old item. Switching from the bow to a sword keeps the lock, and switching from a sword onto a bow drops it. The fix is to read the inventory at e.getNewSlot() and release the lock when that slot is null or not a BOW. The null check matters because an empty slot returns no ItemStack. Both points should be pinned by tests: one shot with several candidates yields exactly one message, and the lock survives switching to a bow slot but clears on a non-bow or empty slot.